When one connected WebSocket client goes bad, for example a client that dropped without a clean close, broadcasting a job event stops at that session. Every session after it in the loop never gets the event. Healthy clients should still receive their project's events whatever happens to another session. The failure should still be reported to the caller once delivery has been attempted everywhere.

Right now `sendMessage(JobEventVO)` walks `sessions` and calls `handleTextMessage` for each session whose project list from `projectsBySession` contains the event's project id. `handleTextMessage` drops closed sessions by checking them first. A session can still look open and then throw an `IOException` from `sendMessage`, such as a broken pipe. That exception escapes the loop, so every later subscriber misses the event. I'll catch the `IOException` per session, keep going, and rethrow the last one after the loop. I rethrow rather than swallow and log because the caller still needs to learn that delivery failed; only the ordering changes. There is a second problem. Echoes in `handleTextMessage` and job events from the Kafka reader thread can write to the same session concurrently, and the underlying session may not tolerate overlapping sends. So I'll wrap the actual `session.sendMessage` in `synchronized (session)`.

The test should register a mocked session that reports open and throws on send, then connect a real client on the same project. It should assert that `sendMessage` still throws and that the real client receives the event JSON. The real session only joins after the handshake, so the test should retry the send a bounded number of times until a frame arrives. Afterwards it should close the mock session so later tests are not affected.